The app keeps its own `Pair2` tuple class even though Kotlin's standard `Pair` is already on the classpath. Code that zips permissions with grant results and code that builds bundles should use the standard pair. That removes a duplicate type and lets pairs go straight to platform helpers.

Today `RequestMultiplePermissions` walks the permission list and the granted list in step. It stops when either iterator runs out and puts each permission/granted couple into a `Pair2`. The result list is sized to the smaller of the two lists and returned through `Result.success`. Other places, such as `ExportObserver`, build `Pair2`s only to hand them to `BundleUtils.toBundle`. `androidx.core.os.BundleKt.bundleOf` does the same job but takes `kotlin.Pair`. Keeping a custom tuple forces that kind of in-house helper to exist.

The fix is to build a `kotlin.Pair` and change the import. The zip logic stays as it is, with its sizing and its stopping at the shorter list. Anything that reads these results probably calls `Pair2`'s accessors, so every consumer still needs a look to be sure it uses `getFirst`/`getSecond` from `kotlin.Pair`. A test should check that mismatched list lengths give only the shorter count of pairs, in order, with the permission first.